The build emits compiler warnings because of casts that do nothing. One is the cast of the Uri array when it is put into the navigation argument Bundle. Others are the casts of view-binding roots to ViewGroup in the list adapters. Remove these warnings so the build output stays clean and real problems stand out, without changing behaviour.

In BookmarksFragmentDirections, toBundle casts this.uris to Array<Parcelable>? before calling putParcelableArray. The comment beside it says the cast is needed because Kotlin arrays are invariant. The compiler treats it as unneeded, though, probably because the parameter type accepts an Array<Uri> as it is. So I call putParcelableArray with this.uris directly and drop the now-unused android.os.Parcelable import. A null array is still stored as null, so I keep that part of the comment and remove the part about invariance.

The adapters have the same kind of warning. ConnectionListAdapter and BookmarkListAdapter cast binding.root to ViewGroup before calling TransitionManager.beginDelayedTransition. Those roots probably already have a ViewGroup type, which makes the casts and the "throws if not a ViewGroup" comment outdated. I should check whether the ViewGroup import is still needed there. A test should confirm that the "uris" key in the Bundle holds the same array, including the null case, and that the selection-mode transition still runs.